The settings screen imports the native ad type under an unclear name, i_2, and calls a generic inject(this) on the component. Both are hard to read and differ from how other screens should look. The screen should use the real UnifiedNativeAd type and an injection method named for this screen, so the code reads plainly.

Right now MainSettingActivity implements SettingView with an empty showAdmobNativeAd that takes an i_2 from the formats package. setupData calls getComponent().inject(this), then binds ButterKnife and attaches the presenter. The name i_2 says nothing about what the ad is. A single overloaded inject hides which screen is being wired, so lookups and stack traces are vague. The same pattern appears in SplashActivity, FeatureActivity, HourlyActivity, MainActivity and DemoFragment, so I'm renaming all of them together rather than piecemeal.

Here I change the import and the parameter to UnifiedNativeAd and call injectMainSettingActivity(this). The body of showAdmobNativeAd stays empty. The order of inject, bind and attach in setupData also stays the same. The SettingView interface signature has to match the new type. The component probably needs a matching injectMainSettingActivity method, and I still need to check that it exists. A build that compiles and a settings screen that opens with a non-null presenter would confirm the wiring.